The ad helper and rating screen have meaningless method names (percentile, suicide, halls, winme, craig). Callers and tests can't tell what they do, and "suicide" is an unfortunate name. They should get names that say what they do, with behaviour unchanged.

Today the rate-prompt test checks the per-placement show count through dude.percentile. It opens the store page through RatePromptActivity.winme and checks that the intent targets the registered store component and that its data is the "susan" prefix plus the package name. AppListActivity calls the same kind of resolution craig. The names hide what the methods do. The ad helper's count getter reads as a statistic, suicide reads as something alarming, showAd is called halls, and two classes use different names for the same store-page logic.

I'm choosing descriptive renames over wrappers or a shared helper class so that the behaviour and arguments stay exactly the same. The new names are shownToday, preload, showAd, and openStorePage in both activities. Every caller, the doc comments that mention the old names, and both test classes have to follow. Other callers probably exist and still need a search. The tests keep their assertions, so they pin down the unchanged count values and the intent component and data.